In the search tips screen, when a search returns no results or the request fails, the empty-result view stays hidden, and the tips list may still be showing. Users see a blank or stale screen instead of the "nothing found" message with suggestions. The empty state should appear in both cases.

In the success callback's no-results branch, the code sets the text on the empty view based on `mode`, then sets `vsSearchResultEmpty` to GONE and clears the adapter. The onError path does the same: it calls `super.onError`, hides `vsSearchResultEmpty`, and then fills `tvDirectStatusNull` with the per-mode message, such as the "哎呀，小优没有找到相关的车源" text. Those messages are written into a view the user never sees, and `lvTips` is never hidden, so any old tips can remain on screen. The GONE looks like an inverted visibility call. The results branch already does the inverse by setting `lvTips` to VISIBLE.

The fix is to hide `lvTips` and show `vsSearchResultEmpty` in both the empty and error paths, which mirrors the results branch. In onError this stays inside the existing null check on `vsSearchResultEmpty`. That check probably also guards `lvTips` being bound, but I should confirm it. The results branch probably needs to hide the empty view again, and I should check that it does. A test should pin down that an empty response, and an error, each leave the list GONE and the empty view VISIBLE, and that a later non-empty result restores the list.